CalendarQueryFunction.invoke is cluttered with leftovers that do nothing. Several cases read values into locals that are never used: a range marker in the text-editing cases, a settings default, and property delegate references in the semantics case. The year case also calls Calendar.get with a bare literal field number that only a comment explains. This noise pulls in imports that are otherwise unneeded and hides what each case really does. I want the method cleaned up so each case shows only its real work, with behaviour exactly as it is now.

Today `invoke` copies `this.kind` into a local `currentKind` just to switch on it. Case 9 builds a `Calendar`, sets the millis from the `Long` argument and returns `calendar.get(1)`, with a comment saying that field 1 is YEAR. Case 21 casts to `SemanticsScope` and sets `SemanticsKeys.BOOLEAN_KEY` to true. Before that it reads `PropertyDelegates.ALL` twice, once as the whole array and once indexing element 0, and copies the key into a local. Case 25 reads `TextSettings.defaultValue` into `settingValue` and then returns unit. The backward, forward and delete-around cases each read `TextRangeSupport.INITIAL` into a marker local that nothing uses.

None of these locals feed any result. They look like residue from inlined property accessors or range construction. Their cost is readability, plus imports of `PropertyRef`, `PropertyDelegates`, `SemanticsKey`, `TextSettings` and `TextRangeSupport` that exist only for them. So I will drop the dead reads and those imports, switch directly on `this.kind`, pass `SemanticsKeys.BOOLEAN_KEY` straight to `set`, and write `Calendar.YEAR` in place of the literal 1. The comment then only needs to explain the default-time-zone behaviour, not what field 1 means.

The one real semantic question is whether removing a static field read can change behaviour. Touching `TextSettings.defaultValue`, `TextRangeSupport.INITIAL` or `PropertyDelegates.ALL` can trigger class initialization, and `ALL[0]` could in theory throw if the array were empty. These values are probably compile-time constants or simple static holders, in which case no initialization side effects depend on them. I should still give those classes a quick look to confirm their static initializers do nothing the rest of the code relies on. If one did, the honest fix would be to make that dependency explicit elsewhere rather than keep a hidden read. `Calendar.YEAR` is the constant 1, so case 9 is unchanged.

I considered keeping `currentKind` or the key local for debugging clarity, but they add nothing. Directly referencing the constant is clearer than aliasing it. I also won't restructure the switch or the `result` variable. Case 28's `result` pattern is odd, but it works and is outside this cleanup.

Edge cases stay as they were. Case 9 still depends on the default time zone, and the comment's example of 0 ms giving 1970 at UTC but 1969 west of UTC remains true. The cursor extraction still masks the low 32 bits of `selection`. A `nextOffset` result of -1 still yields null, and a null target offset still returns null from the delete-around case. Nothing else in the file should need to change beyond the imports. Since no other code file changes with this, I should check that the removed imports aren't needed by code in parts of the file I haven't gone over.

Tests should pin down behaviour, not structure. Case 9 should return 1970 for 0 ms with the default zone set to UTC, and 1969 with a zone west of UTC. Case 21 should leave the scope with BOOLEAN_KEY set to true. Case 25 should return `Unit.INSTANCE`. The text cases should produce the same offsets and `DeleteAroundCommand` values for a selection like 0x0000000500000007, which treats the cursor as 7. They should also return null when nothing precedes or follows the cursor.